When a single file is extracted from a zip archive in LwjglInfo, the overwrite option is first put into a separate local variable and only then passed to the copy. That extra variable and its import add noise for no reason. The code should say directly that it copies and replaces an existing file, with the same behaviour as now.

Right now the extraction method opens the archive as a FileSystem, resolves srcFileName to a Path, and copies it to out.toPath(). Before the copy it declares a local CopyOption named option, set to StandardCopyOption.REPLACE_EXISTING, and passes that to Files.copy. The variable is used once, and the java.nio.file.CopyOption import exists only for it. I'll pass StandardCopyOption.REPLACE_EXISTING straight into Files.copy and drop both the local and the import. Files.copy takes varargs CopyOption, so the enum constant fits as it is and the behaviour does not change: a file already at the destination is still overwritten.

I won't try to share the option with extractAll, since I can't see here whether it copies the same way, and a shared constant would be more machinery than a one-off argument needs. I still need to check that nothing else in the file uses CopyOption before I remove the import. No new test is needed, though an existing one should still confirm that extracting over an existing file replaces it.